In the tarifs list, the place count a user has chosen for a tarif is lost when its row is bound again, for example while the list scrolls. The spinner falls back to its default. Each row should keep showing that tarif's chosen count, so the cart gets the quantities the user actually picked.

In getView of TarifsAdapter, every bind gives placeSpinner a fresh FontStringAdapter and a new OnItemSelectedListener. That keeps the listener tied to the tarif now shown, not to whichever tarif used the recycled view before. But a new adapter resets the spinner to its default position, and nothing selects the tarif's stored value again. So a rebind shows the wrong count, and the listener probably writes that default back into the tarif, wiping the choice. The fix is to call setSelection(tarif.getPlaceSelected(), false) after setting the adapter. Passing false avoids an animated transition. I guard it with a null check on tarif, as the code above does. I also update the comment.

I still need to confirm that the listener, which is attached after this call, does not overwrite the restored value when it first fires. A test should choose a count, call getView again with the same row view, and check that the cart still gets the chosen quantity.